The task classes that wrap Jedis commands as Runnable/Callable invoke odd suffixed variants of the command methods instead of the public ones. Those calls are opaque and tied to fragile names. The tasks should call the ordinary public Jedis methods so they stay readable and resolvable.

Right now this task's call() and run() both invoke jedis.zrevrangeByScore$accessor$vgBEgrYt with key, max, min, offset and count. call() returns the result and run() discards it. The suffixed name is unclear and not something a reader or caller would expect. Many sibling task classes use the same pattern across several commands: zcard, bitop, move, lindex, blpop, mset, keys, rpush, zincrby and others, with a few different suffixes. I am switching all of them to the plain public method with the same arguments, not keeping per-task indirection helpers. That keeps one obvious call path.

The byte[] key, double max/min and int offset/count overload has to exist publicly on Jedis with this exact parameter order. The comment warns that swapping max and min changes which end of the score range is used, so I keep the order untouched. I still need to check that every overload resolves unambiguously, for example the String versus byte[] variants. A test should check that call() returns the same reply as a direct zrevrangeByScore with those arguments, including the offset/count paging, and that run() issues the command.